Several methods in the friend list adapter name their parameters `i` and `i2`. That makes it hard to tell whether a value is a list position or a section letter. This is worst in the section indexer methods, where a character code is compared with an index. Rename these parameters and locals, and update the doc comments, so that each name says what it holds. Behaviour must not change.

Right now `getItem`, `getItemId` and `getSectionForPosition` take a parameter called `i`, which is really an adapter position. In `getPositionForSection`, `i` is the section (a character code) and `i2` is the loop index over `mSortFriends`. The doc comment even says "equals i", so a reader has to work out that `i` is a letter and not an index. `getView` already uses `position`, so I will match it: positions become `position` and the section argument becomes `section`, following the `SectionIndexer` interface. I considered deeper cleanups, such as returning the model from `getItem` or guarding against an empty first letter. I am leaving those out, since they change behaviour. The comments already record those quirks, and this work is only about readability.

Because these are renames of parameters and locals only, there are no signature changes that callers would see. The overrides still match `BaseAdapter` and `SectionIndexer`. The loop logic, the comparison of the upper-cased first character against the section, and the -1 fallback all stay the same. I only need to reflow the doc comment so it refers to `section`. Any tests should still show that `getPositionForSection` returns the first matching index, or -1 when nothing matches. They should also show that `getSectionForPosition` still returns the raw first character, which is not upper-cased.